The VIP privilege view test opens the VIP window by calling the popup manager directly with a hard-coded id and screen-size arguments. That skips the real path a player takes, so a broken recharge button would go unnoticed. The test should reach the VIP packs the way a user does, by clicking the main menu's recharge button.

Today openVipWindow calls PopupViewMgr.getInstance().popupView with the id 4097, VipPrivilegeView.class, Global.screenWidth and Global.screenHeight, plus a row of flags. The doc comment says this is "as the main menu's recharge button opens it", but nothing in the test checks that this is really what the button does. If the button's wiring or those arguments drift, the test still passes. I'll replace the call with main.findViewById(R.id.recharge).performClick(). Then the existing waitFor on recharge_reward_layout (visible, width above zero) covers the whole click-to-display path. That leaves the Global import unused, so I'll drop it.

I'm also switching setUp and tearDown to OnMain.open() and OnMain.leave(main). The other test helper already exists and takes the activity on leave, so MainScreen's import goes too. That helper's behaviour still needs a look to be sure it really lands on the main menu with the recharge button present. The click needs to run where performClick is allowed, probably the UI thread, and that needs checking as well.